The settings list in the connect screen still builds its lazy column through helpers whose names are unclear (a static call on s.f_2 and a Q.a_2 wrapper around each row's content). Anyone reading or changing the list cannot tell what each call adds or how it relates to Compose's own LazyListScope API. I want this list written against the standard Compose APIs. The rows, their order, their content and the device list behaviour must stay exactly as they are. Only the readability and maintainability of the code should change.

SettingsListContent.invoke fills a lazy column with five parts in a fixed order: the connection item, a theme ComposeSlot, a SectionContent header over devicesState, the keyed device rows, and the ConnectionActions row. Each single row goes through s.f_2.a(lazyColumn, new Q.a_2(key, content, true)). The device rows already use lazyColumn.items, but their content is also wrapped in Q.a_2. From the arguments, Q.a_2 seems to take a group key, a content lambda and a tracking flag, and s.f_2.a probably adds one item with no key and no content type. That matches composableLambdaInstance and LazyListScope.item, but the opaque names hide it.

I will call lazyColumn.item(null, null, ...) for each single row, and for the device rows I will keep lazyColumn.items with the same size, itemContent and itemKeyFactory arguments. Each content lambda will be made with ComposableLambdaKt.composableLambdaInstance, keeping the same integer key (527062207, -1564729098, -401147913, -632812321, 762433272) and tracking set to true. Keeping these keys matters because they identify the composable groups. A single row's content has three parameters (scope, composer, changed), so it is cast to Function3. A device row's content also takes the index, so it is cast to Function4. I will not touch the ConnectionListItem, ComposeSlot, SectionContent, DeviceItems or ConnectionActions constructors, their variant numbers, or the single read of the device list. The comment explains that size, the lambdas and DeviceItems must all share one list instance, and that still holds.

The sibling classes need the same move so the package is consistent. ScreenCallbacks builds its two DeviceItems lists the same way, and ComposeSlot and SectionContent currently wrap the composer in I.p_2 and call short-named methods that map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue. Other files that call s.f_2.a or Q.a_2 still need a look.

A test should check that the settings list shows the connection item, the theme slot, the devices header, one row per device in list order with the same keys as before, and the actions row last. It should also check that recomposing after devicesState changes keeps the rows stable by key.